In EcardUnbindActivity, the login user lookups through BeanFactoryHelper still carry explicit casts to LoginUserResult that the compiler flags as redundant. Clean these up so the activity reads cleanly and stops producing needless-cast warnings, with behavior unchanged.

EcardUnbindActivity gets the current LoginUserResult from BeanFactoryHelper.getInstance().getBean(...) in two places. One is the success callback after an unbind, which then calls setBindCard(false). The other is onCreate, where the fully qualified type is used to fill loginUser. Both casts the result to LoginUserResult. Since the code passes the class literal and the casts are reported as redundant, getBean probably returns T for a Class<T> argument. That would make the casts noise that only hides the typed API.

The fix is just to drop both casts and rely on the inferred type. I could also shorten the fully qualified name in onCreate to match the import used in the callback. I'm leaving it as is to keep this change to the casts only. Removing a redundant cast doesn't change bytecode behavior. I still need to confirm that getBean really is generic, or else the code won't compile. No test is needed beyond a clean build without the warnings.